`ImageLoader.loadImageWithType` takes a load type from its callers, but it treats that number as a drawable resource to show when a load fails. With a real type value, a failed or missing image can crash with a missing-resource error instead of failing quietly. A failed load of any type should leave the view without an image and throw nothing, and a successful load should still show the bitmap. The tests should cover this, since broken image URLs are common and must never take the screen down.

The current test passes `android.R.color.holo_red_dark` as the last argument of `loadImageWithType`. It expects a missing image to end up as a `ColorDrawable` of that colour, so the loader is written as if that argument were an error or placeholder resource. The method name and its real callers suggest that the argument is a load type: a small integer, probably values such as 0 or 3. Passed as a resource id, such a value probably makes the error path look up a resource that does not exist. That surfaces as an exception rather than a quiet failure. The fix in `ImageLoader` is probably to treat the parameter as a type and stop handing it to the loader as a fallback resource. I still need to check which types exist and what each one should change.

That change breaks how the test waits. It currently idles the main looper until `view.getDrawable()` is non-null. Once a failure leaves the drawable null, that loop would simply run all 500 iterations and prove nothing. I will instead take the Glide `Request` stored on the view under `R.id.glide_custom_view_target_tag`, poll while `request.isRunning()`, and then assert that it has stopped. That way the test knows the request actually finished, whether it succeeded or failed. It relies on the loader going through Glide's view target, so that the tag is set right after the call returns.

The test should pin down two cases. A good URL with type 0 must give a `BitmapDrawable`. A missing URL with a non-zero type, such as 3, must finish without throwing and leave the drawable null. The colour assertion and its imports go away, and `assertFalse`, `assertNull`, Glide's `R` and `Request` are needed instead.